Several fragments that open system settings screens build their intents from hard-coded action strings, such as the usage-access and app-details settings actions. These literal strings are easy to mistype and are not checked by the compiler. The intents should use the platform's named settings actions so the code stays correct and readable.

In AppsByPermFragment, openSettings builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" when the SDK is at least Lollipop, then checks canPerformIntent before starting it. The app-details screens in AppsDetailsInfoFragment and ShowPermissions do the same with a literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package Uri. Nothing is broken at runtime. The problem is that a typo in a raw string would produce an intent that matches no activity. The framework already publishes these actions as constants on android.provider.Settings, so I reference those and add the import in each file.

The usage-access constant exists only from API 21. That is why it stays inside the existing Lollipop guard, which is the same version the literal was already gated on. The rest of openSettings is unchanged, including the pointless null check on a freshly constructed Intent. Behaviour is identical because the constant values equal the old strings. A test only needs to confirm that each built intent still carries the same action and, for the app-details screens, the same package Uri.